The view-note screen's tests only check that the guide note opens with a single page and a page indicator. None of the toolbar actions are covered. Nothing confirms that the edit button opens the shown page in the editor, that "new page" opens the editor for a new page, that Home returns to the note list and closes the screen, or that deleting the only page asks for confirmation and then removes the whole note. I want tests for these behaviours. The tests should also clean up after themselves so nothing leaks between them.

Today the test class builds a NoteActivity from the VIEW intent that the main screen's grid click produces. It then finds the ViewNoteFragment and waits for the pager adapter to fill. The only check is that one page is shown at index 0 with an indicator. The activity is built with setup().get() and the controller is thrown away, so the activity is never paused, stopped or destroyed. That is acceptable with one test, but I am about to add several.

I want four new tests. Clicking R.id.imageView_chagemode should bring up the EditNoteFragment with arg_action "com.pelrofen.note.EDIT_PAGE". Selecting R.id.new_page should bring it up with "com.pelrofen.note.NEW_PAGE". Selecting android.R.id.home should start an activity with action "com.pelrofen.note.SHOW_MAINSCREEN" and leave the activity finishing. Selecting R.id.delete on the guide note's single page should show a dialog whose message is R.string.a_msg_delete_page_and_note. Pressing its positive button should finish the activity and leave no row for the note id. I check that last part through NoteDatabase.queryNote. Calling onOptionsItemSelected directly with a RoboMenuItem is simpler than inflating and clicking the real menu, and it tests the same handling code.

The editor is the awkward part. EditNoteFragment appears to keep a static HandlerThread named loadThread that it starts for loading. Since it is static it outlives the activity and would carry into the next test in the same JVM, where it could still be working against a database that Robolectric has reset. So I need an @After that keeps the ActivityController and drives it through pause, stop and destroy. It then reads loadThread by reflection, quits it, joins for up to 5000 ms and clears the field to null. Reflection is not pretty, but it spares me from changing production code only for tests. The change stays inside this one file. The thread may never have started, in the home test for example, so the null check matters.

The fragment switch and the delete both complete asynchronously. The editAction helper calls the existing idle() before looking up the EditNoteFragment by tag, then reads its arguments. For delete, I idle once before grabbing ShadowAlertDialog.getLatestAlertDialog(). After the click I loop idle() up to 100 times until isFinishing() is true, the same bounded pattern setUp already uses for the pager. A bounded loop keeps a regression from hanging the suite while still giving the background work time to finish.

Edge cases: the delete test depends on the guide note having exactly one page. setUp already asserts a count of 1, so the "delete page and note" message is the right one to expect. The note id comes from the activity's intent extra "note_id", falling back to -1. If that extra were missing, the zero-count assertion would pass trivially, so that extra is probably worth checking against the launcher code. The query cursor must be closed after the count check. The home test needs no idling, since starting the activity and calling finish happen synchronously in the handler.

The new imports all follow from these tests: AlertDialog, DialogInterface, Cursor, HandlerThread, Field, After, ActivityController, RoboMenuItem, ShadowAlertDialog, assertTrue and NoteDatabase. The tests pin down the action strings the editor receives, the dialog text for the last-page case, the navigation intent for Home, and that the note is really gone from the database rather than just hidden.